On first use, when no sandbox info record exists yet, getSandBoxInfos tries to load a record that is still null before it checks for one. The first-time setup then probably never runs. A first call should create and load the sandbox info.

Today getSandBoxInfos calls entityEngine.loadEntity(entity, null) before it checks whether entity is null. On a fresh object entity is null, so the first load is handed null. If that throws, the catch block swallows it and addSandBoxInfos never runs, so initialisation is silently skipped. Even if it does not throw, the call is wasted work. The fix is to test entity first and run addSandBoxInfos when it is null, then call loadEntity exactly once after the branch. By then entity is set, whichever path was taken.

The recursion still has to hold. initInfo sets entity before initAddToDB calls back into getSandBoxInfos, so the nested call sees a non-null entity, skips addSandBoxInfos and only loads. getPluginInfo in the plugin config class has the same load-before-check shape and gets the same reordering. A test should start with a null entity and check that the first call creates and loads the record, and that loadEntity is never given null.